View code looks up its layouts, view IDs and drawables in scattered, inconsistent ways. Some files use the meridian.res holders and others use nested holders inside MeridianApp. All views, HeaderTabView included, should reference resources through one common set of holders in the meridian.app package, with no behaviour change.

HeaderTabView currently imports DrawableIds, LayoutIds and ViewIds from meridian.res. It inflates mr_header_tab through LayoutIds and finds mr_title through ViewIds. Sibling classes do the same job differently. LoadingOverlayView and SlideshowActivity use meridian.res.IdRes. HeaderView and HostedBrowserActivity go through nested classes like MeridianApp.LayoutIds and MeridianApp.IdRes. With several parallel holders, any rename or regeneration has to be kept consistent in many places. I am moving everything onto meridian.app: DrawableIds, LayoutResources and IdResources, with StringIds for HeaderView. The class names inside HeaderTabView's constructor change, but the field names do not, and the constructor logic stays as it is.

The tab drawables still come from HeaderView.getTabDrawable, now keyed by meridian.app.DrawableIds. The remaining callers of the old holders still need a look, and once nothing references them, the holders probably need removing as well. The compile is the main check. Beyond that, a quick inflation test of HeaderTabView should confirm that the title view is found and shows the given text.